When a new transaction row is inserted into the list, the highlight animation plays on the wrong row: the row below the new one, or nothing at all once the list is scrolled. The animation should always land on the newly inserted row, wherever the list is scrolled.

Right now onItemInsert puts the record at index onClickPos, or at 0 when onClickPos is -1. It then asks for the child at insertPosition plus the header count, where insertPosition is onClickPos + 1. That is one row past the record. There is a second problem. getChildAt indexes only the views currently laid out, not adapter positions. Once the list is scrolled, the first visible position has to be subtracted, or the lookup lands on an unrelated row or returns null.

I'll make insertPosition the same index the record goes to, use it for mItems.add, and subtract getFirstVisiblePosition when computing the child index. That subtraction is probably in adapter coordinates, which include headers, so adding headerViewNum first should be right. That still needs a look. Rows that end up off screen keep returning null and get no animation, which the existing comment already covers. A test should insert at the -1 position, at a middle position, and while scrolled, and check that the animated view is the new row.